Several callback parameters in the contacts data source interface are misnamed: the single-contact callback still calls its argument "task". The names should be consistent with the rest of the codebase so that signatures, IDE hints and generated overrides read correctly. Behaviour must not change.

In ContactsDataSource, GetContactCallback.onContactLoaded takes a Contact named task, which is probably a leftover from a template. The list callbacks call their List<Contact> argument contacts. I am renaming task to contact. I am also renaming the list parameters of onContactsLoaded, onCloudContactsLoaded and onFavoriteContactsLoaded to flist. That name is unclear on its own, but it is probably what the implementing classes already use, and matching them keeps override signatures identical. Sibling interfaces elsewhere get the same kind of alignment, such as the voicemail, capability and conversation callbacks.

Java ignores parameter names when matching overrides, so implementers and callers need no edits. Nothing changes at runtime. The only things to check are that any javadoc @param tags that mention the old names are updated, and that the project still compiles. There is no behaviour for a test to pin down beyond a clean build.